The beautician list adapter and the code around it refer to the row, page and tag types through dollar-joined names such as BeauticianListModel$Rst$Model, which read as separate flat classes rather than parts of the response model. I want these types to live inside the beautician list response model and be referred to by ordinary nested names, so the list, tags and booking flow read and build cleanly.

Today BeauticianListAdapter extends BaseListAdapter<BeauticianListModel$Rst$Model> and imports that dollar-named type. BTagsView, the booking click listener, BeauticianListActivity and the list test use the same form. BeauticianListModel's rst field is also typed as BeauticianListModel$Rst. The response structure is nested: a page holds rows, and rows hold tags. So I declare Rst, Rst.Model and Rst.Model.Tag as static nested classes inside BeauticianListModel. Each keeps a final back-reference to its owner, set in its constructor. The getTimelist caching and the public fields keep their behaviour. Callers then import only BeauticianListModel and write BeauticianListModel.Rst.Model. I prefer this to keeping separate top-level files with the odd names. It is the same treatment MyAddressModel and ProductTagModel need at their call sites.

The adapter itself only needs its import, its generic argument and the row local renamed. The activity also has a now-redundant second import to drop. Whatever deserialises the response probably has to cope with constructors that take an owner argument, and that still needs a look. A test should pin down that the list activity's adapter items cast to BeauticianListModel.Rst.Model and can be found by bid.